The key-agreement helpers in this package run their null checks through the project's own `checks.ErrorUtils` class. The rest of the code already runs on the Kotlin standard library, which has equivalent checks, so we keep two copies of the same thing. One of the front ends also returns key pairs in a home-grown tuple type instead of the standard pair type.

I want the whole package to rely only on the standard library for null checks and pairs. The goal is to retire the duplicate utilities. Hex, key and secret outputs must stay exactly as they are.

Today every public method in `ECDHJava` opens or closes with a call into `checks.ErrorUtils`. Parameters such as `str`, `privateKey`, `publicKey` and `src` go through `checkNotNullParameter`. Results from `Hex.toHexString`, `kf.generatePrivate`, `kf.generatePublic`, `generateKeyPair`, `generateSecret("AES")`, `Hex.decode` and `toByteArray` go through `checkNotNullExpressionValue`. The work in between (building specs through the "SC" provider, hex conversion, copying a sub-range of bytes) has nothing to do with that helper class.

The problem is duplication. `ErrorUtils` mirrors the two entry points of `kotlin.jvm.internal.Intrinsics`, with the same method names and the same argument shape: the value, then a descriptive string. The Kotlin runtime is already a dependency here, so keeping a parallel helper means extra code to maintain. Sibling classes have the same dependency. `ECDH` uses `ErrorUtils` and also `tuples.ValuePair`, and `ByteKtxKt` imports `ErrorUtils` and `parsing.JsonUtils`. Retiring `ErrorUtils` only works if every user moves at once, so I am treating this file as one part of a package-wide sweep.

I could inline plain `if (x == null) throw ...` checks or use `java.util.Objects.requireNonNull`. Either would drop the dependency too. But the method names already match `Intrinsics` one for one. Swapping the import and the receiver therefore keeps each call site identical in shape, keeps the descriptive strings, and makes the change easy to review. I am leaving those strings alone, including the odd ones like `"s"` for the `str` parameter and the unbalanced `"privateKey as ECPrivateKey).d.toByteArray()"`. They only feed exception messages, and changing them is a separate question.

The edge case I need to check is behaviour on failure. `Intrinsics` raises a NullPointerException with its own wording. I still need to look at what `ErrorUtils` throws and how it phrases the message. If it used a different exception type, callers catching a specific type would be affected. Success paths do not change: `convertBytesToHex` still returns `Hex.toHexString`'s output. `convertPrivateKeyToBytes` still returns two's-complement bytes whose length can be 33 or under 32. `subBytes` still throws when `offset + length` passes the end of the array.

Outside this file, `ECDH.getKeyPair` will return `kotlin.Pair<String, String>` instead of `ValuePair`. Its callers probably need updating to read the first and second values through `Pair`'s accessors. I have to find each one and confirm nothing else still imports `checks.ErrorUtils` or `tuples.ValuePair` before those classes go. I should also confirm the build declares the Kotlin stdlib as a real dependency rather than getting it transitively.

Tests should pin down a few things:
- Passing null to `stringToHex`, `convertPrivateKeyToBytes`, `convertPrivateKeyToHex`, `convertPublicKeyToHex` and `subBytes` still throws, and the message names the parameter.
- `stringToHex("A")` still gives "41", and a tab gives "9".
- `subBytes({1, 2, 3, 4}, 1, 2)` gives `{2, 3}`.
- A generated key pair's public hex is 130 characters and starts with "04".
- Deriving the shared key through `ECDH.getSharedKey` from both sides' pairs, read from the new pair type, yields the same lowercase hex string on each side.